When a special power uses a ROW or COLUMN targeter, the row or column of brackets does not line up with the targeter. It is pushed off to one side by about half the board, so the highlighted tiles are not the ones the player is aiming at. The brackets should be centred on the targeter, so the preview matches the tiles the power will hit.

In the ROW and COLUMN branches of Targeter, the brackets are added as children at steps of one tile. Then offset is set to half the board's span minus half a tile. The comment gives 354 for size 118 and boardHeight 7. Children end up at position plus offset. Because that value is positive, the whole strip starts at the targeter's centre and runs off to one side instead of spreading across it. The size of the shift is correct; only the sign is wrong. The fix is to negate it in both branches, with a comment saying the offset is negative so the 0 to 7 tile strip is centred. Moving each bracket's own coordinates instead would touch more lines and would still leave offset meaning something different from what its other users expect.

The directions background is also placed using offset.getX(). Once the x offset turns negative, that background would jump sideways, so I negate the x there to keep it where it was. Its y still adds offset.getY(), which changes sign for COLUMN, and that needs a look. A test should check that, for ROW and COLUMN, the middle bracket sits on the targeter's position and the first and last brackets are 354 units either side for size 118.